The user-profile editing screen no longer builds. It still calls the date-formatting and photo-capture helpers by method names that the shared date and image-picker utilities do not provide. Until this is fixed, the screen cannot compile.

The screen should work again as it did before:
- The birthday shows as yyyy-MM-dd.
- Tapping "take photo" either starts the camera directly or asks for permission first, then starts the camera once permission is granted.
- The captured picture is added to the gallery, selected as the only image and sent on to cropping for the new avatar.

Today this activity fills the profile header by formatting the birthday with DateUtils.formatMillis. The avatar capture flow uses ImagePicker.takePhoto, ImagePicker.addImageToGallery and getTakePhotoFile. The shared DateUtils has no formatMillis; the method that turns millis and a pattern into a string is format(long, String). The shared ImagePicker exposes takePicture(Activity, int), a static addToGallery(Context, File) and getTakeImageFile(). So every one of these call sites refers to a method that does not exist, and the class fails to compile.

I could add the old names as aliases in the utilities instead. But other screens are already being moved to the current names: PrefectDataActivity switches to setMultiMode, setCrop and decodeBitmap, and ServicePreviewActivity switches to displayImage. Keeping two names for the same operation would only invite more drift. The clean fix is to rename the calls here and leave the behaviour alone.

There are three capture call sites: the direct path, the branch for when permission is already granted, and the PERMISSION_REQUEST_CAMERA result. All three must change together. Otherwise one route still breaks the build.

The onActivityResult handling for request 1001 depends on getTakeImageFile returning the file that takePicture set. If that result ever arrives without a prior takePicture call on the singleton, the file is null and getAbsolutePath would fail. The flow only reaches 1001 through takePicture, so this probably holds, but it is worth a look.

The permission check still tests only two results (checkPermission and separate) while the request also asks for write storage. I am not changing that here. For the birthday, format takes a long. getBirthday probably returns millis, since formatMillis was fed the same value, but I need to confirm the type on UserModel. Note that format always uses Locale.CHINA.

Other callers of the old names elsewhere in the project probably need the same treatment and still need a look. A test should pin down two things. First, a known millis value renders as the expected yyyy-MM-dd string. Second, a 1001 result leaves exactly one selected ImageItem whose path matches the captured file, and then starts ImageCropActivity with request code 1004.